Cosmetic hand and head items are spread across several holders. Miniatures pull theirs from ItemCatalog, the bunny uses ItemUtils.createItem(), and the disco balloon has its own getter. Every cosmetic item should come from one holder with one way of building the stack, so adding or changing an item is not scattered.

Right now DolphinMiniature.setEntityEquipment hands the entity ItemCatalog.ANIMAL_HAND_ITEM.toItemStack(), the same hand item the brown bear uses. The iron golem and dwarf also read from ItemCatalog. BunnyMiniature builds its hand item with ItemUtils.BUNNY_HAND_ITEM.createItem(). DiscoBalloon calls CosmeticItems.getDiscoItem() and ItemUtils.getCores(). That gives three sources and two construction styles for the same kind of data. I'm consolidating on CosmeticItems constants that all use toItemStack(). The alternative, keeping ItemCatalog and moving the others into it, would still leave CosmeticItems around for the disco item.

In the dolphin the change is only the hand item reference. The leather armour colour stays at RGB 180, 200, 230. Each miniature and the balloon get the same reference swap. The ItemUtils imports become unused and go, and getCores moves onto Core. CosmeticItems probably needs ANIMAL_HAND_ITEM, IRON_GOLEM_HAND_ITEM, DWARF_HAND_ITEM, BUNNY_HAND_ITEM and DISCO_ITEM. Whether the dolphin needs a new import depends on the package layout, so I still need to check that. A test should confirm each miniature still gets the same hand stack as before, and that the dolphin and brown bear share the same item.